The gift search item binding, and its sibling bindings, call their data-binding base class through short, unclear method names. That makes the rebind flow hard to follow and easy to miss when the base class changes. The binding also cannot be given its item through the generic variable-id path. Code that sets a binding's variable by id, without knowing the concrete class, leaves the gift row unbound. I want the overrides and calls to use the base class's descriptive API, and the item to be settable by its variable id.

Today the binding overrides `i`, `o`, `q` and `v`, and calls `g`, `y`, `t` and `F`. From their bodies these are the execute pass, the pending check, full invalidation, field change, property notification, rebind request, binding mapping and root tagging. The bodies themselves are fine: the setter sets dirty bit 1, notifies id 115 and requests a rebind, and `q` sets `dirtyFlags` to 2 and requests a rebind. The problem is that every override and call has to line up with the base class by these names. The sibling bindings are being moved to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `mapBindings` and `setRootTag` at the same time, so this file has to follow.

The field-change override also takes its arguments in a different order: local field id, then the object, then the field id. I'll match that order so the `@Override` still resolves. It still returns false, because this binding observes no fields. Keeping the bodies as they are is the point. This is a rename plus one missing hook, not a change in behaviour.

The missing hook is `setVariable`. Without it, a caller that binds through the variable id gets nothing for the gift row. I'll add it, following the pattern the other bindings use. For id 115 it casts to `OptionItem2`, calls `setItem` and returns true. Any other id returns false. A wrong object type under 115 will throw on the cast, the same as the siblings.

Tests should pin down four things. `setVariable(115, item)` returns true and leaves `hasPendingBindings` true. An unknown id returns false. `invalidateAll` marks the binding pending. After construction, the click listener is already set before the first binding pass.